In the withdraw list's pulse effect, and in the matching pulse animations elsewhere in the app, the repeat count is written as a bare -1. A reader has to know the framework's convention to see that this means "repeat forever". We want these animations to state their intent plainly. The behaviour should stay the same: an endless 1 → 1.15 → 1 pulse.

Today WithdrawAdapter builds an AnimatorSet for the pulsing view. It uses two ObjectAnimators on scaleX and scaleY going 1 → 1.15 → 1, each with setRepeatCount(-1), and sets a duration of 500 ms with a DecelerateInterpolator. The -1 is the framework's value for an endless repeat, but as a bare literal it reads like a magic number. The nearby comment even has to explain it. The framework already offers a named constant for this, ValueAnimator.INFINITE, so I'll import ValueAnimator and use it on both animators. I'll also reword the comment so it refers to INFINITE rather than -1.

Since the constant's value is -1, nothing changes at runtime. cancelPulse, the tag on R.id.iv_guide_withdraw and the bringToFront note all stay as they are. I'm making the same swap in DayRewardAdapter and AnimationUtils2, and other magic numbers elsewhere are getting named constants too, so this file should match. There's no new behaviour to test. At most, a check that the pulse still loops past one cycle and stops on cancel would confirm that nothing regressed.